The gift panel contract declares its four event streams (dismiss, wallet update, item selection, end of continuous gifting) with an unclear type name. Callers and implementers cannot tell what they are getting. The streams should be typed as ordinary RxJava publish subjects, so the API reads clearly and matches its implementations.

Today GiftPanel's getPanelDismissSubject, getPanelWalletUpdateSubject, getItemSelectSubject and getEndGiftContinuousSubject all return a0.v.b<T>, a name that says nothing about what the object is. BaseGiftPanel declares its fields and getters with the same type. I want to declare them as rx.subjects.PublishSubject. The interface and BaseGiftPanel have to change together so the overrides keep matching. I am staying on RxJava 1's rx.subjects rather than the io.reactivex subjects used in other modules, because the gift panel code probably subscribes and emits through RxJava 1 elsewhere, and that still needs a check. I am also using the concrete PublishSubject instead of a broader Subject type, because BaseGiftPanel's fields are publish subjects and callers may rely on that.

BaseGiftPanel's duplicate getters must keep returning the one shared object per stream. That means getGiftContinuousSubject returns the same continuousSubject as getEndGiftContinuousSubject, and getGiftPanelDismissSubject does the same for dismiss. Other implementers and subscribers of GiftPanel need a look so their declared types follow. A test should check that each getter pair returns the same instance. It should also check that a wallet update delivers the remaining count after a successful send, and that a selection keeps its source type, with 2 meaning fans.